The local database DAOs (EstoqueDAO, RegiaoDAO, UsuarioDAO, ProdutoDAO, TipoContatoDAO, ProdutoVendidoDAO and others) open SQLite cursors in their list and atualizarTabela methods and never close them. Every query leaks a cursor. On a sync that runs many of these lookups, that can lead to warnings or failures once too many cursors stay open. Each query's cursor should be released when the method finishes, whether it completes normally or hits an error.

In EstoqueDAO, the listing method builds a SQL string and optional args, calls read.rawQuery, reads column indices and fills listEstoque. atualizarTabela queries tb_estoque by produto and filial and inspects data_alteracao. In both, the cursor is a local val inside the try. Nothing calls close on it, and the catch only logs "STATUSAPP ESTOQUE" and prints the stack trace. So every call leaves a cursor open, and an exception halfway through the row loop leaves it open too. The other DAOs follow the same pattern.

The cleanest fix that keeps the existing try/catch structure is to hoist the cursor as a nullable Cursor declared before the try, assign it from rawQuery, and close it in a finally with a safe call. That needs the android.database.Cursor import here and in ProdutoDAO. Kotlin's use {} would also work, but it would reshape each method around a lambda and nest the existing catch awkwardly. I'll keep the edit mechanical and identical across the DAOs.

The null check matters: if building the query or rawQuery itself throws, cursor is still null and must not be touched. Return values stay the same, because listEstoque is still returned after the try. A test should run the list and update paths, including one that forces an exception after the query, and assert that the cursor reports closed afterwards.